The pet-birthday batch SMS presenter no longer compiles. Its refresh, load-more and member-loss SMS requests pass the model's result straight into a String lifecycle binding and a String result handler. The handler callback is also declared the way one implements an interface. Neither matches what the model and the shared presenter helper now provide. The request chains need to build again without any change in behaviour. Paging info must still be read before the view is notified, and the view must still receive the same success callbacks. The sibling pet-birthday and integral presenters have the same problem.

Each of the three request methods takes the model's observable from `onRefresh` or `memberLossSms`. It subscribes on io, observes on the main thread, and then calls `compose<String>(RxLifecycleUtils.bindToLifecycle(mRootView))`. The observer is a `MyFunPresenter<String>` wrapping an anonymous `IonNext<String>`. The compose step does not type-check, probably because the model's return type is no longer an observable of String. The anonymous object is written as an interface implementation with no constructor call. That fails if `IonNext` is a class, and the integral presenter already writes `IonNext<String>()`, which suggests it is one.

One fix would be to tighten the return types on the Model contract. That reaches into every implementation and other caller of those methods, which still need a look, so I keep the fix local. I insert `.map { it as String }` just before the compose, so the lifecycle binding and subscriber get the String stream they expect. I also add the `()` to each `IonNext` object. I leave the `onNext` bodies alone: they read `mModel.getPageInfo()` into `page_info` before calling `mRootView` with the refresh, load-more or SMS result. In the integral presenter, the `mModel.pageInfo` property access also has to become `getPageInfo()`, and the plain pet-birthday presenter needs the same two edits as this one.

If the model ever emits something other than a String, the cast throws inside `map`. Rx turns that into an error, so it reaches `mErrorHandler` instead of crashing the subscriber. RxJava 2 does not allow null items, so the nullable `onNext` parameter in the SMS handler changes nothing here. A test should stub the model to emit a String and check three things: `page_info` is set from `getPageInfo()` before the view callback runs, the refresh and load-more callbacks receive that same string, and a non-String emission goes to the error handler.